The report tool module interface only offers the range-based log upload. Feedback and live-room code also needs a reporting helper, the last page ref, clearing deferred reports, inner-click and living-info reports, a contextual log upload, a hiicat helper and hiddo events. These should all come through this one module.

Today IReportToolModule ends at the method that takes forceStartTime, forceStopTime and an IProgressListener. Nothing else is exposed, so callers that need more probably reach into implementation classes directly. In AutoAnalyzeLogReport, sendFeedbackWithRange and uploadLog are private static, so a module implementation could not call them. I am widening both to public so the module can delegate to them, not copy them. I am adding the new needs to this interface rather than writing a second service, so callers resolve a single module. They are getHuyaReportHelper, getLastRef, clearReprotLaterModel, reportLiveRoomInnerClick, tryReportAfterGetLivingInfo, a contextual uploadLog, getHiicatHelper and hiddoReport. The clearReprotLaterModel spelling is odd, but I am keeping it because it probably has to match existing callers.

Every class that implements the interface now has to implement the new methods. Which implementations exist still needs a look. IHuyaReportHelper and IHiicatHelper must be types the interface can import. A test should check that the contextual uploadLog passes its startTime, endTime and listener through unchanged. It should also check that the listener still gets onFail or onComplete, which NewFigFeedBackActivity's ReportCallback relies on to dismiss its dialog.